The mailbox source label is written as the bare string "@mailbox" in more than one place in the operator mailbox code. It should be defined once on the forwarding side, so it cannot drift or be mistyped. Mailbox items must still be accepted and received under the same label.

Right now OperatorMailbox passes the literal "@mailbox" to hub.forwarding.accepted after a put succeeds. It passes the same literal to hub.forwarding.receive while syncing items pulled from the mailbox. Forwarding probably compares or records this string to tell the mailbox apart from other peers. A typo in either call would quietly route or log items under the wrong source, and nothing would flag it. I want Forwarding to own a named constant, MAILBOX, and both calls to reference it. Keeping a private constant inside OperatorMailbox would leave Forwarding, and any other code that checks for the mailbox, still comparing against its own copy.

The constant's value has to stay "@mailbox". Stored state or other callers may already hold that string. Other places that spell out the literal, in Forwarding and elsewhere, still need a look and should switch to the constant too. A test should push an item through the mailbox and sync it back. It should check that accepted and receive are called with Forwarding.MAILBOX and that this equals the old string.